The package behind a chart's embedded workbook lets parts be added and created, but never taken out. That blocks dropping parts we don't want to keep, such as a shared workbook's revision and user-name records. The package needs a way to remove a part so that neither its name lookup nor its part list still holds it.

Right now OpcPackage2 tracks parts two ways: a name-keyed map, partsByName, and the ordered list, parts. Both get filled when parts are added or created, and nothing removes from either. The reader above it is about to list parts of a kind and strip them, for example the revision headers, revision log and user names parts. So the base package needs one method that undoes both registrations.

I delete the map entry only when tryGetValue finds this exact PackageItem under its part name. If another item has since taken that name, removing one part must not make the name point nowhere. After that I take the part out of parts. A part the package doesn't hold should be a no-op. That depends on removeItem tolerating a missing element, which probably holds but still needs a look. The reader's own part slots, such as stylesPart or the worksheet list, are cleared by the reader, not here. Tests should cover three things. A removed part disappears from getParts and from name lookup. Removing an unheld part leaves a same-named held part reachable. Removing the same part twice does nothing.